The quit button in the guessing game is wired to a listener class named GuessingOptionClickListener2. The name suggests an answer-option handler, not the two-tap quit behavior it actually implements. That misleads anyone reading or maintaining the activity. The class should carry a name that reflects its quit role.

Right now GuessingGameActivity finds btn_quitGame and attaches a GuessingOptionClickListener2 built with the activity. Going by its doc comment, that class keys on the quit button's selected state. The first tap plays a slide sound and animates the view, and the next tap finishes. Nothing about it handles guessing options. The "Option" in the name and the trailing "2" mislead readers, especially with GuessingOptionListener sitting in the same package. I rename the class to GuessingQuitClickListener and leave its body and its constructor taking the activity alone. An adapter or a subclass kept under the old name would only keep the confusion alive.

In this file, the import and the setOnClickListener call on quitButton both change to the new name. Other references to the old class name elsewhere in the project still need a search. No behavior changes, so a compile plus a quick manual check of the two-tap quit flow is enough.